The skin detail activity is hard to read because it is full of bare numbers and placeholder names. It opens preferences with a raw mode of 0 behind a lint suppression, compares the SDK version against a literal 30 in three places, gives the custom-view layout params a pair of -1 values, and names both click-listener parameters arg0. I'd like this cleaned up so each value says what it means and lint no longer needs silencing. Behaviour must not change at all: the same preference file and key, the same version cutoff and the same full-screen layout.

Right now onCreate reads the coin balance with getSharedPreferences("Settings", 0) and carries @SuppressLint("WrongConstant") because lint does not accept a bare 0 as a file mode. A comment has to explain that 0 means MODE_PRIVATE. The folder choice for minecraftDir and appDir, and both branches of the install listener, test android.os.Build.VERSION.SDK_INT >= 30, each with the fully qualified class name. The full-screen chrome client adds the custom view to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1). The download and install listeners both take a parameter called arg0, which tells the reader nothing.

None of this is a bug. Each literal is the value of a platform constant, so I can swap in the named constant without changing any outcome. MODE_PRIVATE is 0, so I pass Context.MODE_PRIVATE. That lets me drop the lint suppression, and the comment's remark about mode 0 becomes redundant. I keep the rest of that comment, because the fallback behaviour it describes is still true: when nothing is stored under "id", the current AppConfig.coins is passed as the default and kept. VERSION_CODES.R is 30, so the three checks become Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. The comparison stays >=, so SDK 30 itself still takes the Documents branch. Each -1 is MATCH_PARENT, so the layout params use ViewGroup.LayoutParams.MATCH_PARENT twice. That needs imports for Context, Build and ViewGroup. With Build imported, the qualified android.os.Build prefix can go.

I considered a few alternatives the code suggests. One is a helper such as an isAtLeastR() method to hold the repeated version check. Another is a constant for the "Settings" file name, or pulling the duplicated CoinDialog setup in the install listener into one method. Each of those would restructure code for little benefit. In the install listener, the SDK >= R branch appears once with the coin gate on and once with it off, and merging those would mean touching the control flow around the coin gate. I want that logic left exactly as it is. Plain constant substitution is easy to check by eye and carries no behavioural risk.

There is one leftover I am knowingly not changing this time: the setSystemUiVisibility(3846) call in onShowCustomView. It is a combination of several flags, and writing it out means choosing and checking the exact flag set. It deserves its own careful change rather than being folded into a mechanical one. The comment next to it already explains what the value is used for.

Renaming arg0 to view in the two onClick methods is purely local. From what I can tell neither body uses the parameter, but I will check that when I rename it, so nothing else needs to change. The other edge case is whether removing @SuppressLint leaves the SuppressLint import unused. Other annotations in the file may still use it, so I will check before deleting the import rather than assume.

No test needs new behaviour pinned down, but the existing flows are worth confirming. A balance saved under "id" in "Settings" should still load into AppConfig.coins, and a missing key should leave the value unchanged. On an SDK 30 device the install button should still show the failed-install dialog while older devices take the copy path, and the folders should resolve as before. Entering full-screen web video should still fill the whole decor view. A lint run should show the WrongConstant warning is gone without a suppression.